The school list screen's state selection no longer lines up with the screen's current layout and view-model setup. Picking a state should fill the district dropdown with that state's districts and restore the user's saved district, so the district and block filters keep working.

Right now, when a state is chosen, StateSelectListener gets the state ID from returnStateID and loads districts through locationDistrictViewModel.value. It then fills and selects on binding.spinnerDistrict. The activity now wires its dropdowns as thirdSpinner for state, secondSpinner for district with DistrictSelectListener, and firstSpinner for blocks. That leaves the listener pointing at a district spinner id the binding no longer uses. I'll move the listener onto secondSpinner rather than bring the old id back, so it matches how the activity already attaches the district listener. I'll also call getLocationDistricts on locationDistrictViewModel directly. That assumes the property is now a plain view model rather than something reached through .value, which I still need to confirm where it is declared.

The comments still hold. districtPosition is a lookup key, not a spinner index. Restoring the saved district can fire the district listener, which reloads blocks. A test should pick a state and check that secondSpinner holds exactly the districts for that state's ID. It should also check that the selected entry is the one for the stored districtID, and that blocks reload when that selection changes position.